The slideshow banner class works, but its internals are hard to read. Its private fields carry a stray leading "T" in their names (the image view list, the indicator point list and the Volley image loader). Several parameter and local names are misspelled or garbled, such as "posistion", "poision" and "listerclistr". Anyone maintaining the banner has to puzzle over these names. Please give them clear, correctly spelled names. The banner must behave exactly as before: same slides, same indicator dots, same auto-advance, and the same click position passed to the listener. The public method and interface names must not change.

Right now the banner keeps three private fields with an unexplained leading "T": `TimageViews`, the list of `NetworkImageView` slides built in `initImageViews`; `TtxtPoints`, the indicator `TextView`s built in `initCircle`; and `TimageLoader`, the Volley `ImageLoader` fetched from `ApplicationController` in the constructor. Other names are plainly misspelled. The click listener computes `posistion` as the current page modulo the slide count. The interface method `onclick` takes `poision`. The setter `setonslidelister` takes `listerclistr`. None of this is a bug. It just makes every read of the class slower than it should be.

I'll rename the fields to `imageViews`, `txtPoints` and `imageLoader`, the local to `position`, the interface parameter to `position`, and the setter parameter to `lister`. Every use of each field has to follow: the constructor's null check, `initImageViews`, `initCircle`, the modulo in the auto-advance runnable, the modulo in the click listener, `changePoints`, `slideView`'s `setImageUrl` call, the modulo in `instantiateItem`, the initial `setCurrentItem(size * 1000)` and `onPageSelected`. Missing one would not compile, because the old names will no longer exist. The compiler gives a complete check of the fields.

I'm deliberately leaving the type and method names alone. The class `SlideViewPger`, the method `setonslidelister`, the interface `setslidelister` and its methods `getinitimageview` and `onclick` are all odd spellings too. But they are the surface other code calls or implements, and renaming them would mean touching every caller and implementer across the project. I'd want to audit those separately. Parameter names in a Java interface are not part of the contract, so renaming `poision` to `position` does not affect any implementer, and the setter's parameter name is invisible to callers. The fields are private, so nothing outside the class can depend on them. I'll keep the `images` array and its comment as they are, since this is a naming cleanup, not a behavior or dead-code change.

On edge cases, I need to make sure no rename collides with an existing name in scope. In `instantiateItem` the parameter is already called `position`, and the click listener's new local `position` lives in a different method, so there is no shadowing issue. Inside `onClick`, the parameter is `view`, which is distinct from the new local. In `initCircle` there is a local `TextView view` that shadows the `view` field, but it already did and I'm not changing it. The constructor's null check on the loader keeps the same logic under the new name.

Nothing else in the project should need edits, because only private members and parameter names change. It is still worth a quick search for reflection or string-based references to the old field names, which is unlikely in an Android view class but cheap to rule out.

A test should pin down that behavior is identical after the rename. With a listener returning, say, four items, the banner should create four slide views and four indicator dots, with only the first enabled. The initial current item should be four times 1000. Selecting a page should enable only the dot at that page modulo four. A click on the current page should call `onclick` with the current item modulo the slide count. With one or two slides, `instantiateItem` should still hand a fresh copy when the cached view already has a parent. Those checks cover every place the renamed fields are read.